The checker's method names say "scroll left" and "scroll right", but they actually report whether a view can load more and whether it can refresh. That misleads anyone reading or calling them. The names should state what the methods really answer, and every caller should follow.

ScrollDirectionChecker has two public methods, canScrollLeft and canScrollRight. When a parent is set, each one hands the call to the same method on the parent. Without a parent, canScrollLeft returns SmartUtil.canLoadMore with this instance's point and checkFlag, and canScrollRight returns SmartUtil.canRefresh with the point only. So the names describe horizontal directions, while the methods really answer load-more and refresh questions. I'm renaming them canLoadMore and canRefresh so they match the SmartUtil calls they wrap. I prefer a rename over adding aliases, because keeping the old names around would leave the confusion in place.

While I'm here I'm dropping the local copy of the parent field, since reading the field directly is fine in these small final methods. The delegation order and the choice of which call passes checkFlag stay exactly as they are. I'll update the comment so it refers to canLoadMore. Every caller in the rest of the project probably uses the old names and has to be renamed too. A test should pin down three things: delegation to a parent that is set, the no-parent path reaching the right SmartUtil method, and checkFlag being used only for load-more.